When a daily (每天) alarm is set to a time already past today, it first fires a week later instead of tomorrow. It should first fire the next day, so the reminder starts right away. Weekly alarms for a past time today should still move to next week.

When the chosen day works out to today (Days==0), the current code checks Contants.IsMax on the calendar time. If the time is still ahead, it triggers today. If the time has passed, it always adds Contants.getMillis(7). That fits a weekday alarm, whose next slot really is a week away. A daily alarm is probably handled as "today" as well, so it gets the same seven-day push and misses six days of reminders. The fix is to pick the offset from the repeat setting: when week equals "每天", add one day, otherwise keep seven. I compare with "每天".equals(week) so a null week cannot throw.

I'll also correct the comment. A test should set a daily 00:00 alarm and expect it at midnight plus one day. It should then set today's weekday at 00:00 and expect midnight plus seven days, so the weekly case stays as it is.